When scrolling the animation list, a recycled row can keep running the slide animation from the item it showed before. Its listener may even restart that slide, and a slide-mode row can keep marquee state from an earlier scroll-mode row. Each row should show only the animation that belongs to its own item.

In onBindViewHolder the holder's item view gets its background, and its label gets its text and, in scroll mode, a marquee set up by making it single-line and selected. It then gets a delayed animateText call. Nothing resets what the view carried over from its previous binding. A slide animation that is still attached keeps running, and its listener probably restarts it when it ends, so the old item's motion loops on the new item. A slide-mode row that was last used in scroll mode also stays selected, so the marquee can keep going.

Before choosing a mode I detach the listener from any current animation and then call clearAnimation. Nulling the listener first matters because clearing may fire the end callback, and that callback would restart the slide. In the slide branch I also call setSelected(false). A test should recycle a scroll-mode row, and a slide-mode row, into a different mode and check that only the new mode's animation runs.